The Self-tab test helper in the self screen test package no longer compiles. Its source holds one complete helper class, then a second set of imports and a second, half-formed set of static helpers with missing closing braces, so the whole test source set fails to build and no tests run. Both sets of helpers are in use: some tests hold an opened Self tab object, calling tap or tapEntry and pausing its controller, while others work with a MainAty and static helpers. Both styles should compile and keep their current behaviour.

Right now the file declares `SelfTab` as an instance helper. It holds `controller`, `main` and `self`. Its `open()` arms clicks and starts MainAty through `FirstFrame.start` with a plain Intent. It then clicks `rb_self` and waits on `TestServer.await` until `ll_state` is visible. `tap(id)` and `tapEntry(title)` click and then read `getNextStartedActivity` once, asserting it is non-null. That class closes with a brace, and after it the file carries a second block: imports for Activity, Looper, TextView, Robolectric, ReflectionHelpers and the rest, a stray javadoc fragment, and static methods. Those methods are `open()` returning MainAty, `fragment(main)`, `tapEntry(main, title)`, `tapView(main, id)`, `started(main)`, `start(intent)`, `text`, `list` and `assertStarts`, and most of them lack their closing braces. Java can't parse that, so the test source set fails to compile.

I can't just delete one half, because both are wanted. WatchCourseHistoryAtyTest, MemberAtyTest, StudyGuideAtyTest, RewardAtyTest and SettingAtyTest use the instance style, `SelfTab.open().tap(...)` or `.tapEntry(...)`. SettingAtyTest also reaches into `tab.controller.pause().stop()`, so it needs the controller. The static helpers have the shape other tests probably call, passing a MainAty around and using `start`, `text`, `list` and `assertStarts`. I still need to check which tests those are.

Both halves can't live under one name. Both declare a no-argument `open()`, one returning the helper object and the other returning MainAty, and Java won't overload on return type. So one of them gets a new class. The static block reads as the intended content of this file, with its own class comment about a tap and the screen it starts. I'll keep it as `SelfTab` and fill in the braces. The instance helper moves, unchanged, into a new class in the same package, and the five tests that use it switch their import and call sites to that class.

I considered merging the two into one API, but they do different things. The instance `open()` goes through `FirstFrame.start` and waits for the profile summary. The static one uses `Robolectric.buildActivity(...).setup()`, idles the main looper and drains any activities already started. Their `started` logic differs too: one asserts right away, the other waits via `TestServer.await` until something starts. The entry lookup differs as well: one scans visible children with `shows`, the other walks adapter positions and uses `findViewHolderForAdapterPosition`. Folding these together would quietly change what the existing tests wait for, so I keep each body exactly as it is and only fix structure and naming.

While rebuilding the static class I have to close each method where its logic ends. That covers the `for`/`if` in `fragment` and the loop in `tapEntry`, which closes before its "no entry" throw. It also covers the try/catch in `start` and the `if` in `assertStarts`. The drain loop in `open()` keeps its empty body with the comment. The imports need sorting into one block. `View`, `FirstFrame`, `RuntimeEnvironment`, `ActivityController`, `assertNotNull` and the static `armClicks`/`click`/`shows` imports belong to the moved class, not to the static one.

No new assertions are needed. The check is that the test source set compiles again and that the five moved callers, plus whatever uses the static helpers, pass as they did before. That shows both code paths survived the split without a change in behaviour.